Dismissing the "request missing content" dialog sometimes fails to run the dismissal handling. Closing the dialog removes and clears its view model, which can cancel the dismissal work before it starts. Dismissal handling should always run when the user closes the dialog.

Right now onDismiss calls launchInScope with only the block, a DismissSearchRequestCoroutine cast to a suspend CoroutineScope lambda. That probably means the coroutine is dispatched normally: it is queued and starts on a later dispatch. The dialog's removal clears the view model, and that cancels its scope. If the clear happens before the queued start, the coroutine is cancelled and never runs, so the dismissal work is lost.

I want to pass Dispatchers.Main.immediate as the context so the block starts at once, inside the onDismiss call on the main thread, before the clear can cancel it. This needs only the Dispatchers import. It is simpler than moving the work to a scope that outlives the view model. The block still gets cancelled at its first suspension point if the scope is cleared, so whatever must happen should come before any suspension. I also need to check that launchInScope accepts a context as its first argument.

A test should dismiss the dialog, clear the view model straight after onDismiss, and assert that the dismissal side effect still happened.